The notification service has a few small readability problems. The API-level check compares against a bare number, 15, when the platform provides a named version code. The lights, sound and vibration checks needlessly wrap booleans that are already booleans. This cleanup should change no behavior.

ifBuildSdkVersionLowerThan16 returns Build.VERSION.SDK_INT <= 15. Its comment explains that Notification.Builder.build() needs API 16, but the code itself only says "15". Comparing strictly below Build.VERSION_CODES.JELLY_BEAN matches exactly the same set of integers. It also names the real threshold, so the check and the comment agree. I keep the comment because it still explains why the older constructor path exists.

ifSetLights, ifSetSound and ifSetVibration pass param.lights, param.sound and param.vibration through Boolean.valueOf, which boxes the value only for it to be unboxed again on return. Nothing else in the project changes with this, so those fields are probably already plain boolean, and returning them directly gives the same result without the round trip. I still need to confirm the field types in NotificationParams. If any of them were a nullable Boolean, the result would be the same as before, since it would fail on unboxing either way. A test should pin down that these helpers return the flags unchanged and that the version check flips exactly at API 16.